Sorting by location time or by create time misbehaves when two entries have the same timestamp. The comparator treats equal times as "greater", so it contradicts itself. Equal timestamps should compare as equal, so the sort is consistent and does not fail or jump around.

In LocationTimeComparator, both branches parse the two time strings with formatter. One compares getLocationHistory().getLocationTime() and the other compares getCreateTime(). If the first is before the second, the comparator returns 1. In every other case it returns -1, so newer entries come first. The catch-all else also fires when the two times are equal. That means compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. Java's sort can then throw a "Comparison method violates its general contract" error, or order tied items arbitrarily.

The smallest fix is to make the -1 case explicit: return -1 only when the first time is after the second. Equal times then fall out of the if/else. I still need to check what the method returns after the try/catch, and make sure it is 0 for that path. It probably already is, but I must confirm it.

I apply the same change in both branches. Parsing twice is slightly wasteful, and parsing once into locals would be cleaner, but I'm keeping the change minimal.

A test should compare two entries with identical times in both orders and expect 0. It should also cover before and after, and sort a list containing ties to show it completes without an exception.